The publish button on the show-issuing screen can go through before all photos have their upload URLs. It currently waits only for the callback of the last photo, so if that one finishes first, the post goes out missing URLs. After a photo has finished uploading, a fresh pick lets the user publish at once, before the new photos have uploaded. Deleting a photo mid-upload can leave the screen stuck on "图片正在上传，请稍等!" or keep URLs that belong to the wrong slot. Publishing should be allowed only when every photo currently in the list has its URL.

Today each upload callback writes its URL into imgsMap under finalI, the photo's index captured when the upload started. isCanIssue becomes true only when the callback with finalI equal to photoList.size() - 1 arrives. The tv_issue handler then refuses to publish while isCanIssue is false and photoList is non-empty. So the gate really means "the last index reported", not "all photos reported". Uploads finish in any order. If the last one is quick, the toast "图片上传成功" appears and publishing is allowed even though earlier keys are still empty.

Two other paths make it worse. On CHOOSE_REQUEST, photoList is replaced, but imgsMap and isCanIssue are left alone. A second pick after a finished upload keeps isCanIssue true, so the user can publish before the new credentials even come back. On delePhoto, the loop shifts values down from the removed position, but the top key stays behind and isCanIssue is not recomputed. If the deleted photo was the only one still pending, nothing ever sets the flag. Stale callbacks are also a problem. A photo that was deleted still writes its URL at its old index, and every photo after a delete has a finalI that no longer matches its place in the list.

One option is to keep the captured index and remap it on delete, or to count outstanding uploads. Both mean more state to keep in sync. Instead I capture the LocalMedia itself and look up photoList.indexOf(media) when the URL arrives. That gives the current position after any delete. It also returns -1 for a photo that was deleted or replaced by a new pick, so I drop that URL. Readiness then becomes a property of the map itself: imgsMap.size() equals photoList.size() and no value is null. The null check matters because the delete loop copies imgsMap.get(i + 1) downward, and that can store a null under a key that exists. A size check alone would count that slot as done. I will probably need to confirm that indexOf on LocalMedia means the identity I expect, by reference or by an equals that tells two picked images apart. If the same media could appear twice in the list, indexOf would always give the first slot, so the later slot would never fill and publishing would stay blocked. That is worth a look too.

For delePhoto I remove key photoList.size() - 1 before removing from photoList, so the map's keys stay within the shrunken list. Then I recompute isCanIssue with the same readiness test. That releases the gate when the deleted photo was the last one pending, and keeps it closed otherwise. For a new pick I clear imgsMap and set isCanIssue to false before asking for credentials with flag 4. onSuccess already clears imgsMap before it starts the uploads, so the extra clear only covers the gap while the request is in flight.

The upload callback keeps the success toast but now shows it when the completeness test first passes, whichever callback arrives last. The comments on the tv_issue guard, on delePhoto and on CHOOSE_REQUEST need to describe the new rules. The current comments say the top key is left behind and that only the last index matters, and both stop being true.

A test should pin the re-pick case. It picks again after an earlier upload, taps tv_issue right away and expects "图片正在上传，请稍等!". It then waits for "图片上传成功" and checks that publishing proceeds to the popup. Out-of-order completion and delete-during-upload would be good further cases if the test harness can control callback timing.